The app's HTTP code is built on an unusual xUtils client class, HttpUtils_2, instead of the library's standard HttpUtils. That couples the pool, the base request class and the image-download screens to a nonstandard variant. We want everything to use the ordinary HttpUtils class, with pooling, requests and downloads behaving exactly as they do now.

HttpManager keeps a list of MyHttp wrappers. Each one builds its own HttpUtils_2 and has an mBusy flag. getFreeHttp hands out an idle client, or returns null when every client is busy. freeHttp finds the client it was given by reference identity and releases it. Both methods lock on mHttps. The only thing tying this class to the variant is the type name, used in the import, the field, the constructor call and both method signatures. It is unclear why the _2 class exists at all. I want the standard HttpUtils, which offers the same calls the code relies on, such as download with RequestCallBack.

I'll switch the type over everywhere at once instead of adding an adapter. getFreeHttp and freeHttp are public, so every caller has to move with them. That covers HttpBase's mHttpUtils field and the download helpers in the content activities, which build their own client. Any reference left behind breaks compilation, so a build is the first check. The pool logic stays as it is. A test should confirm that getFreeHttp gives out distinct instances until the pool runs out and then returns null. It should also confirm that freeHttp makes an instance available again, and that passing a client from outside the pool changes nothing.